TabHomeActivity's onActivityResult treats request code 1 as the Bluetooth-enable result. That bare 1 is easy to break if the code that starts the request ever uses a different value. The check should use the shared Bluetooth settings request code so the two cannot drift apart.

Right now onActivityResult compares requestCode against a hard-coded 1. On RESULT_OK it posts a BluetoothStateEvent to EventBus, and on any other result it shows a toast. Whatever launches the Bluetooth request probably lives elsewhere, likely near BluetoothUtils. That launcher and this handler only agree by coincidence. I'll reference BluetoothUtils.REQUEST_BLUETOOTH_SETTINGS and import it, instead of adding a local constant in this activity, so sender and receiver read one definition.

This fits the same cleanup going on elsewhere, where magic strings become named constants: the scan-result key, the permission name, and the activation bundle keys. I still need to confirm that REQUEST_BLUETOOTH_SETTINGS exists on BluetoothUtils and holds the value the launcher actually uses. I also need to check that no other request in this activity uses the same number. Branch behaviour stays the same. A test should check that a result with that request code and RESULT_OK posts BluetoothStateEvent, and that any other result code only toasts.